When the management agent restricts copy and paste, copying text in a document in the secure editor does nothing useful. The copied text never reaches the editor's own in-app clipboard, and even when it does, a later paste finds that clipboard empty, so the Paste command is never offered. Users under that policy should still be able to copy and paste inside the app, while nothing leaks to the system clipboard. The test for this should go through the real path: the host's own service lookup, a long press, and the inline Copy and Paste buttons.

Today EditorController.onClipboardChanged stores the engine's copied text. It puts that text on the activity's clipboard only when FeatureConfig.canCopyPasteToExternal() holds. Under a copy/paste restriction the host sets bCopyPasteToExternal to false, so that check fails and the text goes nowhere. It never reaches the host's private clipboard, which the activity's getSystemService would hand back. The gate is the wrong one. It should ask whether copying inside the editor is allowed, which is canCopyPasteToInternal(). Routing is then left to the service lookup: the host returns its private clipboard while its policy keeps copies in the app, and the system one otherwise.

The second cause is in SecureServiceWrapper.wrap, which builds a new PrivateClipboard on every request for the clipboard service. The copy lands in one instance. The next lookup, made when the menu decides whether to offer Paste, gets a fresh, empty one. I will keep a single static PrivateClipboard and create it on the first request. Making each caller cache the manager it got would be another option, but the engine, menu and paste paths each ask for the service on their own, so one instance behind the lookup is simpler. It does mean the first policy passed in is the one kept. That is probably fine while ClipboardPolicy is a singleton, but it needs a look.

The existing test in DocumentFunctionsTest hides both problems. It creates its own PrivateClipboard, returns that same object from mICustomService, and calls onClipboardChanged directly. I will rewrite it to match the real setup. It sets the restriction on ClipboardPolicy, sets bCopyPasteToExternal to false, builds a SecureEditorActivity with Robolectric, and points mICustomService at host::resolveSystemService. It then long-presses and taps the inline Copy button. For that, longPress and tapInline in DocumentHelpersTest must become package-visible, and the SecureServiceWrapper import gives way to SecureEditorActivity and FloatingPopup.

The test should pin three things. First, the host's clipboard, looked up again, holds "document". Second, the system clipboard has no primary clip. Third, a second long press offers Paste, and tapping it logs a line starting with "IEditDocument(2, 0, null, ". That last check is what shows the clipboard is still the same one when asked for a second time.